Null checks across the app, including MemoryCache, go through a project helper class, i0_2, whose short names f and a say nothing about what they check. Calls should use the standard Kotlin runtime null-check intrinsics instead, so the code is easier to read and no longer needs that helper.

Right now MemoryCache calls i0_2.f on the key in both put and get, and calls i0_2.a on the cache entry inside get. The names are unclear. Judging by the argument strings, f is probably a parameter null check and a is a check on an expression result. Other classes use the same pattern: DistanceFormatter, the photo fragments and several adapters. I will switch each call to its Intrinsics counterpart, checkNotNullParameter and checkNotNullExpressionValue, and pass the same message strings. I will keep the calls rather than delete them, because they are what enforce the @NotNull contracts at runtime.

The import changes from app.util2.i0_2 to kotlin.jvm.internal.Intrinsics in every file that uses it. Before I drop i0_2 itself, I still need to check that nothing else refers to it. The cache logic stays as it is, including the 300000 ms expiry. A test should confirm that put and get still reject a null key with a NullPointerException and still return cached values.